The FAQ list adapter does not yet have a way to tell whether two itineraries are the same entry or whether an entry's content has changed. The adapter probably does not build, and the list cannot update smoothly when the cached FAQ data refreshes.

FaqsAdapter extends ListAdapter over Itineraries. ListAdapter needs a DiffUtil.ItemCallback to work out what changed between one submitted list and the next. The constructor argument probably already names such a callback, but the adapter file does not define one, so I add it here. I keep it as a private nested class because only this adapter uses it. Itineraries is now a Room entity whose id is the primary key, and BusDao's getFaqs emits a fresh Faq each time the table changes. That makes id the natural identity check in areItemsTheSame. Itineraries is also a data class of id and name, so plain equality in areContentsTheSame compares both fields and copes with a null name. This file also needs the DiffUtil import.

A test should pin down two cases. Two itineraries with the same id and different names count as the same item with changed contents, so the row is rebound in place rather than removed and re-inserted. Itineraries with different ids count as different items.